Screens that hit a session timeout have no shared way to tell the customer the session ended and then log them out. Screens asking a simple untitled yes/no question also have no shared helper. Each screen has to wire this up itself, and the behaviour drifts between screens.

The Utility class already has the building blocks. showErrorMessage takes an activity, a message and a callback. logout is there too. showTwoButtonDialog takes a context, a title, a message, a confirm label, an int and a runnable. What is missing is a single named entry point for each common case.

For the timeout case I want a helper that passes Utility::logout as the callback to showErrorMessage, so closing the message always logs out. For the confirmation case I want a helper that calls showTwoButtonDialog with an empty title and R.string.text_evet as the confirm label. I pass 1 for the int argument, which is probably a style or type flag. I still need to check what that value means, and that an empty title renders cleanly rather than leaving a gap. I prefer thin wrappers over new dialog code so the look and behaviour stay identical to the existing dialogs. Callers elsewhere will need a look to switch over. A test should pin down that dismissing the timeout message triggers logout, and that the confirm runnable runs only on the confirming button.